The Robolectric UI tests read what the app sent to the fake backend straight from the shared request log. That log is probably shared by every test in the run. So "get(0)" or "isEmpty()" on a path can pick up requests that an earlier test made, and the result depends on which tests ran first. I want each test to see only the requests made since it started, with no change to what the assertions check. This keeps the suites reliable as more tests arrive, such as the new evaluate-success and similar-activities flows.

Today every assertion about outgoing traffic goes through `TestBackend.requests(path)`. Looking at how it is used, it returns every recorded request whose text matches the path, and in OrderListTest it even takes a JSON fragment like `"searchText":"露营"`. The backend is started once in `@BeforeClass`. Nothing in these tests clears it between methods, so the list probably keeps growing for the whole class, and maybe for the whole JVM. Checks like `requests("activation/getActivationDtoList").get(0).contains("\"businessId\":88")` or `requests("user/addTotalScore").isEmpty()` are then only correct if no earlier test hit the same endpoint. Several methods do take a baseline size first (`updates`, `lists`, `details`) and index from it. That pattern already hints at the problem, but the `get(0)` and `isEmpty()` checks have no such guard.

Clearing the backend's log in a `@Before` would be one way to fix this. But the log belongs to `TestBackend`, and stray in-flight callbacks from a previous test could still land after the clear. A checkpoint is cleaner: each test records where the log stood when it began and reads only what came after. I plan a small `Requests` helper in `com.fennotor`. `Requests.mark()` captures the current position, and `of(path)` returns the matching requests recorded since then, in order. Each test class gets a `private static Requests sent` that is reset in a `@Before` method named `mark()`. `waitFor` is static and reads the same field, which is why the field is static and not an instance field.

With that in place the change to this class is mechanical. Every `TestBackend.requests(...)` becomes `sent.of(...)`, including the polling loop in `waitFor`. The baseline counts keep working, because they are now relative to the mark, and indexing with `get(updates)` still selects the newly sent update. Because the field is now called `sent`, the local `String sent` in the three activation tests would shadow it. I'll rename those locals to `request` and pass the same value as the assertion message. `TestBackend.settle` stays as the way to let callbacks run.

There are edge cases. Requests fired during `open(...)`, that is, activity setup inside the test, come after `mark()`, so the first-load checks still see them at index 0. The `@BeforeClass` backend start runs before any mark, so it should not pollute anything. The mark has to be taken before activity creation in each test, and `@Before` guarantees that.

The same treatment goes into EvaluateTest, OrderListTest, RefundTest and any other suite that reads the request log. The new tests there depend on it directly. EvaluateTest now asserts `sent.of("user/getOrderList").get(0)` carries `"isScore":1` and `"state":2`. OrderListTest's ResembleActivity test reads `user/getTotalList`. With a shared log, either of those could see another test's request first. `Requests` itself needs a look at how `TestBackend` stores requests, so that `mark()` can take a consistent position and `of` can match by substring the way `requests` does today.

To pin this down, the existing assertions should pass in any method order. The most telling check is an `isEmpty()` assertion, like the missing-content evaluate test, staying true after another test in the class has posted to `user/addTotalScore`. The first-request checks should also hold no matter which test ran before.